The Wi-Fi/LAN kitchen printer settings screen no longer builds against the current shared fragment base, event and model classes. It still uses the older calling style. It passes the fragment explicitly to the event and observer helpers, reads the binding and kitchen id through getter calls, treats the update event as generic, uses the old name of the toast's failure flag, and sets the IP search dialog's callback through a setter. I want the screen brought in line with those APIs, as its sibling printer, delivery and discount screens are, so the project compiles again. Connect, disconnect, style selection and IP search must behave exactly as they do now.

Today this fragment calls postNormal(this, EventUpdate(2)), registerGreen(this), unregisterGreen(this) and observe(this, viewModel.ips, ::handleUpdateIps), as if those helpers took the fragment as an explicit receiver. It reaches the view binding through getBinding() and the kitchen id through viewModel.getKitchenId(). Its subscriber takes EventUpdate<*>. It builds toasts with SPEventToastOrder(..., isError = ...) and wires the IP dialog with setCallBack(object : CallBackDialogIp { ... }). The sibling fragments that change alongside it show that the shared APIs have moved. registerGreen(), unregisterGreen() and postNormal(event) are now called with no fragment argument. Binding and the gson instance are accessed as properties. DeliveryFragment subscribes with a plain EventUpdate. So this file is simply out of step, and the fix is to update its call sites rather than change behaviour.

I could add overloads in the base class that still accept a fragment argument, or getter shims, to keep this file untouched. I'd rather not. It would leave two ways to do the same thing, and the neighbouring screens have already moved to the receiver-less form. Updating this file's calls keeps it consistent with them.

The individual substitutions are mechanical, and I want each to be semantically identical. viewModel.getKitchenId() becomes the kitchenId property in getCurrentPrinter, initView, disconnectPrint and getSprintWifi, with the same null handling. Without an id, getSprintWifi still returns null and disconnectPrint still returns false. getBinding()!! becomes binding!!, so the places that assert non-null still throw the same way if the view is gone. The safe-call sites, in onViewCreated and the dialog's confirm handler, stay safe calls. The toast flag is renamed from isError to isFail, and every call passes the same value as before. The disconnect toast still sends print_disconnect_success with the flag set to !isDisconnect. The three validation toasts still pass false. The connect-success toast passes false positionally and is unaffected.

The subscriber needs care. The event bus dispatches on the parameter type, and the event type is probably no longer generic, so the signature becomes onEventUpdate(eventUpdate: EventUpdate). The body still reacts only to msg 17 and still casts value to SPDataPrintStyle, so a wrong payload still throws. The dialog change assigns callBack as a property and closes the object expression without the extra parenthesis. The listener bodies stay the same: confirm writes the chosen host's IP into edtIp, and close does nothing. The EventNextHome post for ListPrinterFragment loses only its leading this argument. Its bundle still carries PRINTER_TYPE as the gson-serialised mode list.

Other screens in the same module probably need the same treatment, and I should sweep for remaining calls with an explicit fragment argument or getter-style access. I'll also check that observeLoading(viewModel) still matches its signature, since I'm leaving it alone.

For verification, the key checks are that the file compiles and that these behaviours are pinned down. A successful connect via txt_connect still posts EventUpdate(2) and navigates back. A failed validation posts nothing. Disconnect always posts EventUpdate(2) and then toasts with the failure flag equal to !isDisconnect. The fragment registers on the bus in onStart and unregisters in onStop. A msg 17 event updates mStyle, while other message numbers are ignored.